Tapping a tournament on the home screen should open that tournament's own page, which shows how many players are registered out of the available seats, and the home tests should check that this is where the tap lands. The home tests are also unreliable today. One check reads the event list before it has finished loading. The drag that reorders the desktop icons never actually becomes a long press under the test clock, so icons may not reorder and the test cannot be trusted.

In the event-list test I wait for "Open di Primavera" and then immediately require that "Cena sociale" is shown and "Rapid dell'Alfiere" is not. Nothing guarantees that "Cena sociale" is already rendered at that moment, so the check can race the list. I'll keep the count of two "Iscritto" badges right after the first event appears. Then I'll use waitFor for "Cena sociale" and only afterwards assert that "Rapid dell'Alfiere" is absent. At the end, clicking "Open di Primavera" now leads to the tournament detail page. Waiting for the generic "Tornei" no longer proves we arrived there, so I'll wait for "1 / 40 iscritti" instead, which pins the registration count the page shows.

The reorder test currently runs the whole gesture inside one performTouchInput: down, advanceEventTime(1_000), a move of 1.1 widths, a move of 0.1, then up. advanceEventTime only shifts the event timestamps. The long-press detection is timed on the main looper's clock, so no time really passes and the drag never starts. I'll split the gesture into separate performTouchInput calls and let time pass between them: 1_000 after the down, and 100 after each move. I still need to confirm that the pass helper on AppTest advances the looper. The total distance stays at 1.2 widths but becomes two equal 0.6 steps, so the reorder logic sees an intermediate position. The assertion stays the same: the stored desktopIconOrder starts with calendar and then events, and the order survives a relaunch.